The court list screen no longer compiles against the current allrecycleview library and our base recycler classes. Its imports for the item-click and body-listener types are swapped between packages. It also still uses the old paging and load-completion method names. Bring it in line with the renamed API so it builds and paging keeps working.

CourtListActivity imports ItemClickListener from the library's callback package and BodyListener from its listener package. That is backwards: the other screens being updated take BodyListener from callback and ItemClickListener from listener. The activity also overrides loadNextPage, which RecyclerBaseActivity probably no longer declares, since CourtActivity and DoorAuthorityActivity are moving to onLoadMore. After loading it ends the recycler state with recyclerView.completeLoad, while the rest of the codebase is moving to complete.

The fix is a rename with no change in behaviour. I swap the two imports, rename the override to onLoadMore (it still increments pageNo and calls loadCourtRooms), and call complete in both the append path and the refresh path. I won't add compatibility shims, because the other callers are being migrated the same way and only one API should exist. Whether onRetry or other overrides in this class also need renaming still needs a look. The real check is that the project compiles. Beyond that, scrolling to the end should request the next page, and the loading indicator should stop after both a refresh and an append.